The customer-service branch of DispatchClickListener calls explicit getters, getCmsId() and getCustomerServiceUrl(), on CustomerService. It should read these values the idiomatic Kotlin way instead. The code should stay consistent with how CustomerService now exposes its data, and click behaviour must not change.

When the first argument is a CustomerService, this branch decides between a CMS page and a URL. The choice rests on whether getCmsId() is non-blank. In the CMS case it builds a content-page intent titled with customerServiceName, falling back to customerServiceNumber only when the name is null. Otherwise it takes getCustomerServiceUrl() and parses it. The same class is already read through properties for the name and number, so the two getter calls are the odd ones out. CustomerService probably exposes cmsId and customerServiceUrl as Kotlin properties now, or is about to, and the explicit getters may no longer exist.

I'll switch to cmsId and customerServiceUrl as property accesses and leave the nullability handling alone. That covers isNullOrBlank, the null-only title fallback, the context!! and the parse-failure path that still hands a null uri to openUri. Other callers of the old getters still need a look. A test should pin down that a blank cmsId takes the URL path and a non-blank one opens the content page with the right title.